The transaction history plugin's "show" action reads categoryCode and providerCode through a JsonHelper class from core.base.util, a helper the project is moving away from. It should read those two fields through the shared JSON utility instead, so the plugin keeps building and passes the same values to openContactHistory.

Today the "show" branch calls JsonHelper.getStringOrNull(jData, ...) for "categoryCode" and "providerCode" and hands both results to MainActivity.getInstance().openContactHistory. MainActivity is also dropping its own JsonHelper import, which suggests the separate JsonHelper classes are being folded into the JsonUtils utilities. I want this plugin to stop depending on core.base.util.JsonHelper. The obvious choice is app.util.JsonUtils.getStringOrNull. This file already imports com.melsavex.lienviet24h.util.JsonUtils and may use it elsewhere, so a second import with the same simple name would clash. Changing that existing import would affect other calls in the file, so I use the fully qualified name at the two call sites instead.

The key edge case is an absent key. openContactHistory must still receive null for that field, not an empty string and not an exception. I still need to confirm that app.util.JsonUtils.getStringOrNull treats absent keys, and probably JSON null values, the same way JsonHelper did. A test should run "show" once with both keys present and once with each key missing, and check the exact arguments passed to openContactHistory.